The ringtone detail screen class is hard to read and carries dead code. Local names like ritunalFragment, actionBara, rType, windowparams, se and position1 hide what they hold. The SDK checks compare against bare numbers 33 and 23. A stray "new ArrayList();" does nothing, and ringtoneList gets a fresh list that is overwritten on the very next line. I want this cleaned up with clear names, named API-level constants and no dead statements. Behaviour must stay exactly the same, because the screen handles permissions, downloads and setting tones, and any slip there reaches users directly.

Right now the fragment builds a PermissionFragment in four places: requestSetPermission, both branches of requestDownloadPermission, and the contact ringtone path. Every time it goes into a local called ritunalFragment. That name is unclear and has nothing to do with permissions, so a reader has to stop and check what it holds. The same problem runs through the rest of the class. The action bar fetched a second time for the title is actionBara. The integer chosen from the type string ("alarm", "contact", "ringtone", "sms", else -1) is rType. The dialog window attributes are windowparams. The EventBus Result parameter in onEventRec is se, and the adapter click lambda parameter is position1. I'll rename these to permissionFragment, titleActionBar, toneType, windowParams, event and index. Every rename stays inside one method or lambda, so nothing outside the class depends on the old names.

In requestDownloadPermission the API checks use SDK_INT < 33 && >= 23, and then >= 33. I'll switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those are 33 and 23, so the ranges keep the same bounds, strict and inclusive. Pre-M still falls through both branches as it does today, and the TIRAMISU split between WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES doesn't move. I'm keeping the second action bar lookup instead of reusing actionBar. The two calls probably return the same object, but merging them is a small behaviour-level choice I'd rather not bundle into a rename.

Then the dead code. In the tone-setting setup there is a bare "new ArrayList();" as a statement. It's a raw type, its value is dropped, and the constructor has no side effects, so it goes. In onCreateView, ringtoneList = new ArrayList<>() is followed at once by ringtoneList = AppConfig.ringtones. That first allocation is never seen by anything, so I'll drop it and keep the assignment from AppConfig. If ArrayList is no longer used anywhere else in the file, its import becomes unused, and that needs a look once these lines are gone. In the MIME type put, the RingtoneDetailFragment.this qualifier on getMimeType is redundant. The call is not inside an anonymous class or lambda that would shadow it, so I'll drop the qualifier.

I'm leaving some things alone on purpose. The dialog tag string "custom_persmissions_screen" is misspelled, but other code may look the fragment up by that tag, so it stays. The request code 300 and setTargetFragment stay too. setTargetFragment is deprecated, but moving to the Fragment Result API would change how PermissionFragment reports back, and that is a separate job. Likewise, the Thread.sleep(700) on the main thread inside onEventRec and the Korean Timber tag aren't touched here.

One edge case with renames in Java is shadowing: a new local name must not clash with a field. permissionFragment, titleActionBar, toneType, windowParams, event and index need checking against the class's fields. If there is a field named event or index, the rename compiles but silently changes which one is read. I'll grep for those before finalising. Inside onEventRec the parameter is used three times: the log line, the code == 5 check and removeStickyEvent. All three must take the new name, or removeStickyEvent would fail to compile against an unknown identifier.

Since behaviour should not change, a unit test isn't the main safeguard. A build plus lint run is, to catch unused imports and shadowing. If tests exist around this screen, they should check three things. requestDownloadPermission picks WRITE_EXTERNAL_STORAGE from M up to below TIRAMISU and READ_MEDIA_IMAGES at TIRAMISU and above. The type mapping still sets the right AppConfig flag for each of the four strings. And onEventRec with code 5 removes the sticky event and refreshes, while other codes are ignored.